The order presenter no longer builds against the shared base and mine modules. The session, settings and role helpers it still calls (`GlobalConfig`, `SettingUtils`, `UserSession`) have been replaced there. The order service interface also no longer exposes the category info and staff store lists in the form the presenter uses. The presenter needs to compile again and keep its current behaviour. Returns and exchanges must stay blocked with the same toast while the account is in linked/continuous login. The director query text must still depend on the logged-in user's mode, and requests must still go to the configured API base URL.

Today `OrderPresenter` reads three things from older helpers. It gets the continuous-login flag from `GlobalConfig.getInstance().commonSettings.isContinuousLogin`. It gets the API base URL from `SettingUtils.BASE_URL`. It gets login state and user id from `UserSession.isLogin()` and `UserSession.getUserId()`. It also calls `getOrderApi().categoryInfo` and `getOrderApi().staffOrderStores` with Kotlin property syntax, which only works while those are Java-style getters. Those helpers have moved, and the same work is under way in the list and search-result activities. `OrderListActivity` already imports `UserSessionManager`, and both activities now call `LoginStateHelper`. `LoginStateHelper` itself already reads from `UserSessionManager`.

I could add a thin `GlobalConfig`/`UserSession` shim so this file stays as it is. That would leave two ways to reach the same session state, and the activities have already moved off the old names. So I point the presenter at the same replacements:
- `UserSessionManager.getInstance().getCommonSettings().linkedLogin` for the continuous-login guard.
- `EnvironmentConfig.apiBaseUrl` for `getOrderApi()`.
- `LoginStateHelper.isLoggedIn()` and `getUserId()` in `getDirectorQueryContent`.

For the service, I switch to explicit `getCategoryInfo()` and `getStaffOrderStores()` calls. `OrderService` probably now declares those as functions, so property access no longer resolves. The callbacks and their `isViewAttached` checks stay as they are.

Some edge cases need attention. `LoginStateHelper.isLoggedIn()` returns false instead of throwing when no user is held. `getUserId()` returns an empty string when logged out or when `commonHelper` is null. In those cases `getDirectorQueryContent` skips both the "2" and "1" branches, and when logged in it returns an empty `Spanny`. The user id is now backed by `commonHelper.getMode()`, so I should confirm the "1"/"2" values carry the same meaning there. I should also confirm that `linkedLogin` means the same as the old `isContinuousLogin`. If either differs, the returns block or the director text would silently change.

Other files have to follow. `OrderSearchResultActivity` drops the unused `GlobalConfig` store-list read and sets `store.isCheck`. `OrderListActivity` uses `orderPre` in place of `getOrderPre()` and sets `dataInfo.isCheck`. Any remaining `UserSession` or `GlobalConfig` callers in the module still need a look. Tests should pin these points:
- With linked login on, `goToReturnListActivity` shows "当前连登状态，不支持操作退换货" and does not navigate.
- When logged in, `getDirectorQueryContent` returns the all-category content for mode "2" with `orderType` 1.
- When logged in with mode "1", it returns the oneself content.
- Otherwise it returns an empty `Spanny`.